CategoriesActivity no longer compiles. The shared base activity now lives in a new package, and the API client no longer offers the service factory call the screen relies on. The screen should build again and go on loading categories through the shared API client, just as the other activities do.

Right now CategoriesActivity imports BaseActivity from app.prank.core.base. In the setup method that runs before any load, it gets DefaultApi by calling create on App.getInstance().getApiClient(). Both references have moved. The base activity is now app.base.BaseActivity, and the client builds services through createService. The sibling activities, ChangeLanguageActivity, CoinsActivity, HomeActivity and ValidateEmailActivity, are being moved to those same names, so this screen should match them instead of getting a local adapter or wrapper.

The call still has to happen where it is now, before the scroll listener and the first load. The existing comment makes the ordering matter, so only the method name changes. I should still check that createService returns the same kind of DefaultApi instance, so the enqueue callbacks behave as before. A useful check is that the activity compiles and that opening it creates the API and fetches the first page.